The rerouted wrapper classes all carry their own private copies of two error helpers: one that passes a caught throwable to the installed error handler, and one that rethrows it unchecked. Their names, "report" and "rethrow", are ordinary words that could clash with real methods, including in subclasses such as the random-access read-only list, and they are hard to tell apart from API code. I want every copy, in every wrapper class, renamed to distinctive, uniform names that plainly mark them as internal plumbing. Behaviour must not change in any way.

Every method in ReadonlyList has the same shape. It does its work inside a try block, catches Throwable, and throws whatever report returns. report reads ErrorHandlers.handler once into a local. If the handler is non-null, report casts it to Consumer<Throwable> and calls accept with the throwable. It then returns rethrow(thrown). rethrow is a static generic method whose T is erased, so it throws the original throwable unwrapped, checked or not. Its RuntimeException return type exists only so that callers can write "throw". The refused operations, such as set, removeAll and retainAll, throw UnsupportedOperationException inside their own try block, so those failures also go through the handler.

The trouble is the names. "report" and "rethrow" are generic words. The same pair appears as private statics in ReadonlyListIterator, RandomAccessReadonlyList, UIReroute, and in the input wrappers (ItemReroute, KeyboardReroute, KeyBindingReroute, ItemToolsReroute), which only have the rethrow half. RandomAccessReadonlyList extends ReadonlyList and declares its own report and rethrow. Because both are private static there is no override, but a reader can't see that at a glance. If anyone later adds a visible method called report to the base class, or a public API grows one, the wrappers collide or read wrongly. I want names that ordinary API code would never choose. I also want them identical in every wrapper, so that anything scanning for these helpers by name has one spelling to look for.

I'll rename report to unnamed$reroute$throw and rethrow to rethrow$. The dollar sign is a legal identifier character that hand-written Java code rarely uses, so the names stand clearly apart from anything user-facing. I could instead move the helpers into one shared utility class and delete the copies. The existing structure argues against that: each wrapper deliberately keeps its own private copy and depends on nothing beyond ErrorHandlers. Folding them together would add a cross-class dependency and widen visibility for what is only a rename. Renaming just rethrow would leave report, the name most likely to collide, in place.

None of the semantics may shift, and the edge cases are the ones the helpers already handle. The handler is read once. A handler that throws replaces the original throwable. A null handler means a plain rethrow. The cast to Consumer<Throwable> is unchecked. In add(T t) the catch variable is t1, which is unaffected. In rethrow$ the type parameter T belongs to a static method, so it doesn't interact with the class's T. Comments that describe the helpers' behaviour stay accurate as written.

Every call site in ReadonlyList must change: size, isEmpty, contains, iterator, both toArray overloads, add, remove, containsAll, both addAll, removeAll, retainAll, clear, get, set, add(index), remove(index), indexOf, lastIndexOf, both listIterator overloads, and subList. The same goes for the paired classes: ReadonlyListIterator, RandomAccessReadonlyList's subList, UIReroute's builder factories, and the rethrow calls in the input wrappers, including the hook-failure branches. Other reroute classes probably follow the same pattern, so I'll search the project for any remaining report or rethrow helpers and rename them the same way, so that no class is left with the old spelling.

A test should pin down that behaviour is unchanged. It should install a recording handler and check that a failing delegate call reaches it exactly once with the same throwable instance. It should check that a handler which throws has its exception surface instead of the original. It should check that with no handler the original throwable, including a checked one, propagates unwrapped. A refused operation such as set should still surface as UnsupportedOperationException after passing through the handler. If something relies on the helper names, a reflective check that each wrapper declares the new names and no longer declares report or rethrow would keep the spelling uniform.